The message-style bottom sheet reaches into the shared editor binding for its code field under the generic name inputEditText. The binding doesn't give that field a code-specific name, and it doesn't record which dialog built it. The sheet should be able to reach the code field by a clear name, and the binding should carry a caller-supplied kind.

Right now VideoEditorBinding only holds the views it is handed: root, closeButton, inputEditText, inputLayout, confirmButton, progressIndicator and resendButton. MessageStyleDialogFragment builds it in its inflate path and, once the view is set up, calls requestFocus on binding.inputEditText. That generic name says nothing about the field's purpose in this dialog. The binding also can't tell who created it. I'll add a final codeInput field that points to the same TextInputEditText as inputEditText, so nothing has to be inflated twice and the two can't drift apart. I'll also add an int kind, passed through a new last constructor parameter.

Every caller of the constructor has to pass the extra argument. The fragment will pass 13, and I'm unsure what that value means beyond identifying the caller. Any other callers still need a look. A test should show that codeInput and inputEditText are the same view, that kind keeps what was passed, and that focus still lands on the code field.